Across the lifecycle-management code, every place that makes a side-effecting registry call goes through the JAXR exception-translating wrapper. Because that wrapper only takes a value-returning lambda, each of these blocks ends with a meaningless `return null;`, which hides the actual intent. I want these void-style blocks written without that boilerplate while keeping the same JAXRException-to-LCMException translation. While in the runtime manager, `findInactiveModels` is also more verbose than it needs to be. Behaviour must stay identical. This is purely about readability and maintainability.

Today the runtime manager, and the admin manager, model, state and abstract object classes, route every registry interaction through `LCMRegistryServiceImpl.call`. From its uses it takes a lambda that returns a value, and it turns JAXR failures into LCM exceptions. Where the code only performs side effects it still has to satisfy that shape. Examples are saving `ro` after clearing the pending-state slot, swapping state classifications in `putInState`, copying slot values when a model is duplicated, and creating versions for each copied concept. So every such lambda ends in `return null;`, and the one-liners balloon into four-line blocks. That is noise, and it makes these blocks look as if they produce something.

The cause is simply that there is no void counterpart to `call`. I intend to use `LCMRegistryServiceImpl.run` for these sites. It is a statically importable helper that accepts a lambda with no result, may throw JAXRException, and applies the same translation. That lets single-statement bodies collapse to expression lambdas such as `run(() -> rs.versionManager.createVersion(copy.getKey(), copy.getValue()))`. Block lambdas can simply drop their trailing return. I could instead keep `call` and wrap void bodies some other way. But a dedicated void helper reads best and mirrors the familiar Callable/Runnable split, so that is the direction I take. I'd want to confirm `run` propagates exceptions exactly as `call` does. Otherwise this is not a pure refactor.

Sites that really do return something stay on `call`. The clearest example is the `rs.ref(ro)` argument used when building the INMLFE0010 error in the pending-state check. So the file imports both `call` and `run`, alongside `error` and `NAMESPACE`. There is an overload hazard to watch. An expression lambda like `() -> rs.setValues(...)` is void-compatible. If a method invoked this way returned a value, it would also be value-compatible. Choosing `run` explicitly by name sidesteps any ambiguity, since the two helpers are distinct methods rather than overloads.

The `removeStates` loop keeps its condition inside the wrapped lambda. It compares the model's classification scheme by identity against the classification concept's scheme, which can throw JAXRException, so it stays where it is. Only the trailing return goes. Loop variables captured by the lambdas are effectively final per iteration, as they already were.

`findInactiveModels` currently builds an ArrayList by iterating `findAllModels()` and filtering on `isInactive()`. A stream with `filter(LCModel::isInactive)` and `Collectors.toList()` expresses this directly. `isInactive` must not throw a checked exception for the method reference to compile. That holds, since the existing loop calls it without wrapping, and the test's `found.isInactive()` assertion is plain. The returned collection is still a mutable list in practice, and callers only see `Collection<LCModel>`.

The same mechanical change applies to the admin manager (save/delete of models and nodes), `LCModelImpl` (organization, initial state, model state, adding states), `LCStateImpl.setPreferredNextState`, and `AbstractLCMObject`'s display name and description setters. Tests should be behaviour-neutral. A useful addition is to check that a preferred next state and a pruned state list survive a save-and-reload through another service. That exercises `setPreferredNextState`, `removeNextState` and `removeState` end to end through the new wrapper. Folding the old in-memory link test into that persistence test keeps its next-state and preferred-next-state coverage without duplication.